On phones that have the Nokia gesture API, swipe gestures never turn on. The startup check always prints "No Gesture API" and leaves the gesture helper unset, so drag gestures never reach Game.handleSwipe. Gesture support should load wherever the API exists, and only there.

Right now GestureSupport probes for com.nokia.mid.ui.gestures.GestureInteractiveZone and then loads its implementation with Class.forName("bq"). That unqualified name does not resolve to anything in package game. Even with the right name, GestureHandler extends TouchBase rather than GestureSupport, so the cast would throw. Either failure is caught as Exception, so the factory prints "No Gesture API" and returns null every time. I'll point the lookup at "game.GestureHandler" and make GestureHandler extend GestureSupport. I'll also replace the abstract onGesture() with release(), which matches what the handler actually needs to provide, probably cleanup of its gesture registration.

I'm keeping the reflective load instead of a direct new GestureHandler(), because that keeps the Nokia gesture classes untouched on devices that lack them. MultiTouchSupport and IapService use the same pattern with unqualified names, so they get fully qualified names as well. Any callers of onGesture need to move to release(). The package-private GestureHandler constructor still needs a look to confirm newInstance may call it. A test should check two cases: with the API present, init returns true and instance is a GestureHandler; without it, init returns false.